The application's accessor for the signed-in user is moving to a new method on `MyApplication`, `getUser_2()`. Every screen that reads the current user must follow it. Today the map, discover, event, group and request presenters, and the chat and message screens, still call `getUser()`. The goal is for all of them to read the same stored user through `getUser_2()`, with no change in behaviour.

In `MapPresenter`, `MyApplication.getInstance().getUser()` is read in four places. For a non-guest it seeds `mMyLocation` from `user.latitude` and `user.longitude`, both in the init path and when `savedInstanceState` is non-null. On a successful email check it supplies the email passed to `popUpCheckEmailDialog`. When a response carries a "user" object, the parsed `User` is merged into the stored one with `update()`, and then a `UserEvent` with code 3 is posted. The sibling presenters and fragments use the same call for `isMine`/`isJoined` id comparisons, participant lookup, and adapter setup. I am redirecting every one of these to `getUser_2()` in a single pass, so no caller is left on the old entry point. The name is unclear, but callers must use it as is. Some call sites cast the result to `User`, which probably means the return type was loose. That is worth a look, though the casts still compile either way.

The key constraint is that `getUser_2()` must return the same shared instance `getUser()` did, not a copy. Otherwise `update(user)` would stop propagating to other screens. The guest guard stays in place, so guests never dereference the user when `mMyLocation` is seeded. Whether `getUser()` remains or is removed, and whether any other callers exist, still needs checking. A test should pin down three things: a non-guest `MapPresenter` takes its own location from the stored user, the email dialog shows the stored user's email, and a "user" payload updates the stored instance before the event is posted.